When a destination activity is recreated, for example after a rotation or process restore, its content fragment is replaced with a fresh instance, and the restored fragment's state is lost. Separately, the content fragment arguments are read directly from a bundle extra instead of through the IPC data reading path, so they may not match what callers send. Restored fragments should be kept, and arguments read consistently.

The content-loading path builds the fragment, sets its arguments from ipcData, and always calls replace on containerId. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional replace throws the restored one away and its saved state goes with it. The fix I prefer is to check findFragmentById(containerId) and only commit the transaction when the container is empty. Checking the savedInstanceState argument would be an alternative, but probably isn't available at this point in the code, and the container check also covers a second load call. mLoadContentCalled should still be set either way.

contentFragmentArguments reads intent.getBundleExtra(KEY_CONTENT_OPTIONS). It should use IPCDataHelper.readIpcDataBundle(intent), so it matches whatever format callers use when they write the IPC data. I still need to check that the helper returns null when no data is present. Tests should cover recreation keeping the same fragment instance and its state, a first launch adding the fragment, and the arguments round-tripping through the helper.